The purge code builds its per-set lock name from a bare string literal in two places: the full purge and the materialized-view-log purge. It builds qualified change-table names with another bare literal. It also keeps locals that no longer do anything, and it sets the new low-water mark in two steps. A neighbouring class casts to the fully qualified Oracle result-set class every time it uses it. I want this tidied with no change in behaviour. Both purge paths must keep using exactly the same lock name per set, and queued tables must keep the "schema.table" form.

Today the full purge and purgeMVLog each build their CDCLock name by appending the literal "PURGE" to the set name. The comment above the first one says the two paths must ask for one lock per set. Two copies of a literal can drift, and then the paths would stop serialising against each other without any error. Building both names from one shared constant keeps them identical by construction. The same reasoning covers the "." used to join schema and table when pushing a PurgeTable. Those constants have to equal "PURGE" and "." exactly, so existing lock names and queued table names stay what they are now.

In the change-table loop, deletedRows is initialised to ZERO and allRows is set to true in the null-subLWM branch. Neither seems to be read in the code I'm touching, but I should search the rest of the method before dropping them. Setting newLWM from freshness and then adding ONE in a second step is the same as assigning freshness.add(ONE) directly, because add returns a new NUMBER. The sync branch, which sets hwm to highest and leaves the LWM alone, stays as it is. So does the compareTo check against lowest.

ChangeView repeats the cast to oracle.jdbc.driver.OracleResultSet. The short name reads better, but I have to confirm that the import in that file resolves to the same class, or the casts could change type. Purge already uses the short name. A test should check three things: both purge paths request the same lock name for a given set, a purged table is queued as "schema.table", and a non-sync table with no subscriber mark gets freshness plus one as its new low-water mark.